Several fields of MemberInfoFragment are private. These are the progress dialog, the two password edit texts, the error dialog, and the lazy DeferredHelper and Ga4MemberInfoHelper. Other code in the same module cannot reach them, so listener or helper logic that drives the fragment has to live inside the class. That code should be able to work with this state from outside the class while it stays hidden from other modules.

Right now MemberInfoFragment keeps progressDialog, passwordEditText, passwordConfirmEditText, errorDialog, deferredHelper and ga4Helper private. Other fields such as sexesText, birthdayText and viewModel are already internal. The same kind of opening-up is happening in related classes like PasswordResetFragment, MemberLoginFragment, NewsPagerActivity and PasswordCheckHelper. Code in those classes is moving toward separate listener and helper classes, such as MemberLoginRegionPickerListener, and those need the host's state. Making these members internal matches what the file already does for sexesText and birthdayText. It is narrower than public and needs no new accessor methods.

Only the visibility modifier changes. Types stay the same, and so do the lateinit, nullable and lazy forms. verifyBtn and passwordCheckHelper stay private, probably because nothing outside the class needs them yet. The lateinit fields can now be read from outside before onCreate or view setup, which would throw. Callers still need checking to confirm they only touch these fields after initialization. I should also look at which external classes actually use each field, so that nothing is exposed without need. A test that builds the fragment could check that the helpers can reach these fields once the view is set up.